The thumbnail item model lacks several accessors that other code, such as the video upload and progress reporting and the response handling, expects to read or set by different names. Callers need to read the content id as a rank, the short name, the link as a URL, an own post's unique id and the extra progress JSON, and to set the file path. Until these exist, the dependent code cannot compile or use the model.

ThumbnailItem keeps its data in short-named fields: eid, pI, esn, uL, userValue and status. Today they are reached only through names like getContentId, getEntryId, getFilePath, getEffectoShortName, getUserLink and getUniqueLink. The file path has a getter and no setter. The upload and progress code I am wiring up probably reads rank, url, uniqueId and extraJson. It also has to update the item's file path, likely once a processed video replaces the original. That is why I need getRank, getUrl, getShortName, getUniqueId, getExtraJson and setFilePath.

I am adding these as thin aliases over the existing fields and not renaming anything, because existing callers already depend on the current names. getRank returns eid, the same value as getContentId. getUrl returns uL, like getUserLink. getUniqueId returns userValue. getExtraJson returns the status text. getShortName returns esn. I document the non-obvious mappings so nobody assumes these are separate fields. All of them return null when the field is unset. A test should check that each alias mirrors its field, and that setFilePath is reflected in getFilePath.